On the home tab, each seckill session title in the navigator shows a countdown. Every session's countdown shows the time belonging to whichever title was built last, not its own. A session that is running should count down to its own end, and an upcoming one should count down to its own start. Users see wrong times otherwise, so each title should count down its own time.

In MyCommonNavigatorAdapter, getTitleView stores each item's TIME into the shared field mCountdownTime. The attach listener on the CountdownView reads mCountdownTime when the view attaches, not when the title is built. Attaching usually happens after every title has been built, so each listener sees the last title's value. The `> 0` check that shows or hides layoutStatus reads the same stale value. Timers all register under key 0 as well, but the attach listener is what starts the visible countdown. The fix that disturbs least is to capture the item's time in a final local inside getTitleView and use that local in the listener, both for the check and for start(). I'd keep assigning mCountdownTime, since other code probably still reads it. That needs a look before I touch it.

The test should open home, collect the CountdownView instances under the magicIndicator, and check per-session values. At the fixture's 11:00, the running "10:00" session should have remaining time above zero and at most three hours. The upcoming "20:00" session should have more than eight hours. That pins down that the two titles really differ.